The Transport comments for disconnect, connect and getStatus describe behaviour those methods don't have, so anyone implementing or calling a transport is misled. There is also no way to ask a transport to connect to a specific Bluetooth address within a time limit and get a result code back.

Transport's Javadoc says disconnect breaks the link, connect connects the Bluetooth device and getStatus reports device status. I want the comments to describe what each method is relied on to do. disconnect clears unread receive data before each command is sent. connect interrupts a pending read when a command is cancelled. getStatus disconnects the device and returns 0. Renaming these methods would be clearer, but every Transport subclass and caller would have to change with it. Correcting the documentation is far less disruptive, though I should still check the callers and implementations against these descriptions.

None of the existing methods takes an address, so I'm adding an abstract method that takes the address and a timeout in seconds. It returns 0 on success or an error code otherwise. Because it is abstract, every Transport subclass must implement it, so I need to find them all. Tests should check that it returns 0 when the link comes up and a non-zero code on failure or timeout. They should also check the documented behaviour of the three methods: stale bytes are discarded, a blocked read is released, and getStatus drops the link and returns 0.